The Field Service home shows a "Today's appointments" list and an "Overdue appointments" list below the ongoing work, but their contents need to be right and checked. Today's list should hold only the appointments that start today, with "today" taken in the organisation's time zone rather than the device's. The Overdue list should hold appointments whose scheduled end has passed and that are not completed. Appointments from tomorrow, or completed ones from yesterday, must not appear. Staff plan their day from these lists, so a wrong day boundary or a finished job listed as overdue misleads them.

The ongoing-work test today signs in, opens More, taps the Field Service entry, follows into the home and waits until the ongoing-work widget shows "Chiller service at Harbour Point" before tapping it. Nothing in it covers the two appointment lists on the same home. I want the test to cover both the day boundary and the overdue rule, and I expect the production filtering to need work alongside it: deciding "today" in the org's zone and leaving completed appointments out of Overdue.

To cover this I seed appointments through host.server.store.create("serviceAppointment", …) before signing in. Their times come from the org's own timezone string in the store, so the day is computed in that zone with LocalDate.now(zone).atStartOfDay(zone). "Boiler check" runs from noon today to the start of tomorrow. It belongs in Today and must not count as overdue even late in the day, and it tests the edge where the end sits exactly at midnight. "Lift inspection" is tomorrow and belongs nowhere. "Pump repair" is yesterday and still Scheduled, so it is overdue. "Fan belt change" is yesterday but Completed, carrying status id 3, so it must stay out of Overdue. The existing "Chiller service at Harbour Point" fixture probably has an end already past, so I expect it in Overdue and not in Today. The store seeding and the status shape, with id, displayName and color, still need a look to confirm the server fake returns them the way the app parses them.

Reading the lists is the awkward part. The home appears to be Compose and to keep only on-screen items, so one snapshot from the top won't show everything. I find each list as an FsmHomeListView whose texts include the title, then keep only the texts that match my known names. To bring later rows on screen I walk the semantics tree of each ViewRootForTest. I look for the first node that has both VerticalScrollAxisRange and ScrollBy, and I call its ScrollBy action. I pick this over a Compose test rule because the test already drives real activities through the host harness, and mixing in a separate rule would not fit it. Inside idleUntil I draw a frame, record each list's non-empty contents into a map, and scroll 200 at a time. The loop stops once Today has been seen and Overdue holds at least two names.

Recording "last non-empty" rather than a union has a risk. If a list is only partly on screen, its entry can be a subset. The Overdue check waits for two names for that reason. For Today, one row is expected, so any non-empty sighting is the whole set. The assertions then pin Today to exactly Boiler check and Overdue to exactly Chiller service and Pump repair. Those exact sets rule out both tomorrow's item and the completed one.

Afterwards I scroll back with a large negative amount so the ongoing-work widget is on screen again. The existing wait and tap on it then run unchanged. The texts helper is imported from the host package next to views. If it does not already exist there, it has to be added.

The test should pin down the zone used for the day boundary, that an appointment ending at midnight is not overdue during the day, and that completed appointments are excluded from Overdue. It should also still check that tapping the ongoing work opens its appointment.